Several live-TV test classes each repeat the same setup: wipe the two cached channel lists and empty some database tables so that data left from an earlier test and server cannot leak in. The copies are drifting apart, so the reset should be shared in one place.

Today PlayMenuTest, LivePlayTest, DanmuPushTest, PluginServiceTest and LiveChannelListTest each clear KEY_PARSEMODE_CHANNEL and KEY_PARSEMODE_CHANNELONE through StaticFunction.getGeneralData() in their @Before. Each then loops over a hand-written array of table names and deletes through DBHelper. The table sets differ: some add "reservation", one adds "message". LiveChannelListTest also clears only the two channel lists in the middle of a test, before it reopens a page. PageDriver is already the shared helper these tests use, so I am putting a static clearLiveData(String... tables) there.

Varargs lets each caller keep its own table list. A call with no arguments covers the mid-test case that drops only the channel lists. Test-specific resets stay in the tests, such as KEY_DANMU_DISPLAY, the My Channel map and releasePlayer. Most callers then no longer need their SpecialDefine import, and DanmuPushTest, which still uses SpecialDefine for KEY_DANMU_DISPLAY, no longer needs DBHelper. Behaviour should not change, so the existing tests are the check.